The data bar hint on the HUD has two problems. Its background does not fade in when a hint is shown, so label1 shows up without its panel. Reading text1 or text2 back also returns an empty string instead of the last text set. Both should work as expected.

The custom setters for text1 and text2 pass the value to label1.setTextAndSize and label2.setTextAndSize, but they never assign the backing field. So the property itself stays "" forever, and any code that reads text1 or text2 gets stale data even though the labels look right. The fix is to assign the field before updating the label, so the stored value and the displayed text agree. That matters if other code compares against the current text or reapplies it later, which probably happens somewhere and needs a check.

In showHint, only label1.alphaFader fades in. The bg element has its own alphaFader but is never faded in there, so the text appears over a missing background. I'll fade bg in next to label1 and update the doc comment to say so. I still need to check where bg and the labels fade out, so the background hides together with them when hints turn off. A test should check two things: reading text1 and text2 after setting them returns the value set, and after showHint the background's fader is fading in along with label1's.